The file browser and several other classes pass bare integers to Android framework calls. Preference files are opened with mode 0, and the back key is matched as keyCode 4. Nothing breaks at runtime, but a reader has to remember what those numbers mean, and they stand out next to the framework's named constants. Please make the file browser, and the other places that do the same thing, use the platform's named values, so that the intent is obvious at a glance. Behaviour must stay exactly the same, including which preference files are read and written.

In the file browser, several places save or restore the last directory the user visited. In each one the code opens the "setting" preferences with getSharedPreferences("setting", 0), then writes "last_accessPath" with commit() or reads it back. One path does this when it leaves a top-level directory, others do it on back and exit, and the directory-restore logic reads it when currentDir is null. Separately, the key handler compares keyCode == 4 inside its default branch and calls handleBackPressed(). The comment there explains that the break stops the back event from reaching super and finishing the activity a second time.

None of this is incorrect. Context.MODE_PRIVATE is 0, and KeyEvent.KEYCODE_BACK is 4. The problem is readability. A bare 0 looks as if it could be any flag combination, and a bare 4 in a switch default hides the fact that this is the back-key handling. Other classes carry the same literals: the init thread, the guide manager, the reader utilities and the bookshelf activity. The guide manager also calls setGravity(17), which is Gravity.CENTER. Fixing them together keeps the code base consistent, so I'll change all of these call sites in one pass rather than just the file browser.

One alternative is a small helper that returns the "setting" preferences, which would also remove the repeated name string. That is tempting, but it changes structure in many classes, and the "setting", "USERDATA", "setting_wizards" and "pandareader_init" names each carry their own meaning. Swapping literals for framework constants is purely mechanical and behaviour-preserving, which is what I want here. For the same reason I leave the commit() calls, the toLowerCase() path comparisons and the System.gc() calls as they are.

Each file needs the import that goes with its constant. The file browser needs android.content.Context. Its keyCode line now refers to KeyEvent.KEYCODE_BACK, so KeyEvent must be in scope there too; I should confirm it is already imported rather than assume it. The guide manager needs Context and android.view.Gravity. The bookshelf activity and ReaderUtils already use Context elsewhere, so their imports probably exist, but I'll check that they compile. Since the constants are compile-time values equal to the old literals, the bytecode should be essentially identical. The preference file names and keys must not change, or users would lose stored paths and flags.

Testing is mostly a regression check. Navigating in the file browser, pressing back at a top-level directory and reopening the browser should still return to the last path saved in "last_accessPath". Pressing back must still be consumed exactly once and must not close the activity twice. The guide overlay should still center its layout. Stored values such as channelId, the purchase-hint flags and loadingtimes should still be read from the same files after an upgrade.